The controller behind the Now bridge service names its methods after hotword and scroll features, but they are used as the bridge's move, open, hide, reset and detach operations. The service calls `activateHotword` from `startMove`, `setHotwordEnabled` from `hideOverlay` and `setScrollEnabled` from `openOverlay`, and its boolean is logged as "animated" while the controller calls it `enabled`. The names should match the operations they carry out, in the controller and in the service that calls it, with no change in behaviour, so the code reads correctly.

Right now `NowClientController` forwards to the client object `a_2` through single-letter calls. `activateHotword` and `deactivateHotword` back the service's `startMove` and `endMove`. `setHotwordEnabled` and `setScrollEnabled` pass their flag to `client.a` and `client.b` for `hideOverlay` and `openOverlay`. `detachOverlay` calls `client.f()` from `reset()`, and `showOverlay` calls `client.g()`. The move, open and hide calls are gated on `overlayAttached` being non-null and true. The lifecycle calls only check that `client` is non-null. Nothing is broken in behaviour. The names just describe the wrong thing, and the comments about "hotword and scroll" gates repeat the mistake.

I want to rename each method after the bridge operation it serves: `startMove`, `endMove`, `hideOverlay(animate)`, `openOverlay(animate)` and `resetOverlay`. The `g()` path becomes `detachOverlay`. I also want to update the two comments and rename the service field `overlay` to `controller`, because it holds a controller, not an overlay. The tricky part is that `detachOverlay` moves from the `f()` method to the `g()` method. Any caller I miss would still compile but call the other client method. So I have to go through every caller in the service. `reset()` must end up on `resetOverlay`, and whatever used to call `showOverlay` probably has to move to the new `detachOverlay`. That second caller still needs a look.

The gates and the client calls stay exactly as they are. A test should pin down that each service entry point reaches the same client method as before. It should check in particular that reset still reaches `f()` and the detach path reaches `g()`, and that hide and open pass the flag through unchanged.